Several spots in the code cast values to the type they already have, such as display metric widths and heights already stored as int, or typed list items. These casts are noise that linters flag and readers stumble over. They should be gone, with behaviour unchanged.

In the profile dialog sizing, `displayMetrics.widthPixels` and `heightPixels` are already ints, so wrapping them in `(int)` does nothing. Their values still feed the dialog sizing, which the nearby comment describes as 6/7 of the width and 2/5 of the height. I'll assign the fields directly. The result is bit-for-bit the same, so the dialog size cannot change, and I'm deliberately not touching the sizing math itself.

The same clean-up fits the other places that belong with this. One is the `widthPixels - 130` int expression in the quiz result animation. Others are the item casts from the typed lists and the ObjectBox query. Then there are the `(double)` casts on `totalSeconds * .4`, which is already a double because of the literal, so the 40% comparison stays the same. The `SkillUpOption` import probably becomes unused there and should go. The outer `(int)` on `getId()` probably stays because it narrows. A compile plus a quick look at the dialog and the progress threshold is enough to check this.